The navigator that opens the search screen has fallen out of step with the navigation API and the search fragment it targets. It still passes a toolbar title, a name and an args builder that sets the presentation mode or an editable search, and it uses old names for the animation argument and for the editable search fields. Every entry point (standalone search, filter overlay, editing a saved search, quick selection) should open the search fragment in the right mode, with the same titles, animation and "Edit" identifier as today, using the current API.

Right now most entry points build a NavigationTarget.Fragment with an args lambda, and the standalone and quick-selection ones also pass a toolbarTitle. That lambda calls presentationMode(...) for the standalone and quick-selection cases, and searchParametersEditable(editable) for editing a saved search. It is probably a builder that stuffs values into the fragment's arguments. The filter overlay is the odd one out: it already builds SearchFilterComponentsFragment directly with a PresentationMode.Overlay, and only its animation argument name is stale. The need is to align with the reworked API, where the target takes a title, an identifier and an instantiation strategy that returns the fragment. switchFragment now takes fragmentAnimation, and SearchParametersEditable uses id, hasAlert and selectedSearchParameters.

I'll make every path do what the overlay path already does: construct the fragment with a PresentationMode. I could keep an args-style helper, but the fragment constructor is already the one used in this file, so one style beats two. Editing a saved search then becomes another mode, PresentationMode.EditSavedSearch wrapping the editable object. The quick-selection mode is renamed to QuickSelectionSearch, keeping destination and serviceType. These modes and the fragment constructor live in other files, so I still need to confirm they exist with these exact shapes.

Several things must not change. The edit target keeps the "Edit" suffix on the class simple name as its identifier, and it is still passed without resolve(), unlike the others, so I keep both comments accurate. savedSearchId may still be null for parameters that don't belong to a saved search, and it now maps to id. hasNotifications maps to hasAlert. The search title translation key and the slide_up/fade_out_300 animation stay as they are.

A test should check that each navigator method produces a SearchFilterComponentsFragment in the expected mode: StandAlone, Overlay with the service type, EditSavedSearch carrying an editable whose id, alert flag, parameters and title match the inputs (including a null id), and QuickSelectionSearch with the right destination and service type. It should also confirm that the standalone and quick-selection targets use the translated search title, and that the edit target's identifier ends in "Edit".